The screen-casting device dialog drives its pull-to-refresh layout through calls with unclear one-letter names such as `h()`, `h(true)`, `s(false)`, `e(false)` and `a { }`. These names do not read as the refresh library's documented methods. Nobody can tell from the code whether a call starts a refresh, ends one or turns a feature on. I want these calls to use the library's named, public methods, as the news tab is also being updated to do. The dialog's refresh behaviour must stay exactly as it is: it auto-refreshes when it opens, pull-to-refresh is on and load-more is off, and refreshes end after the same delays.

Today `ForScreenDialog` drives `loadSmartLayout`'s refresh only through short, unclear method names. From the call sites I read them this way. The no-argument `h()` starts a refresh when the dialog opens and when the refresh button is tapped. `h(true)` and `s(false)` enable refresh and disable load-more during setup. `e(Boolean)` ends the refresh, with `false` on a handler message of -1 and after the 3500 ms not-found timer, and `true` after the 10000 ms post-delays around the device list. `a { }` registers the pull-to-refresh callback, with an early `return@a` when Wi-Fi is missing. The problem is readability and fit with the library's public API. The same `h` name stands for two different things depending on whether it gets an argument, which makes it easy to misread.

I'm replacing each call with the SmartRefreshLayout method it stands for. The no-argument `h()` becomes `autoRefresh()`, `h(true)` becomes `setEnableRefresh(true)`, `s(false)` becomes `setEnableLoadMore(false)`, `e(x)` becomes `finishRefresh(x)`, and `a { }` becomes `setOnRefreshListener { }`. Wrapping the layout behind a helper is not worth it. The named methods already say what they do, and a wrapper would only add a layer. The news tab is being moved to `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMore(false)`, so both screens should end up using the same vocabulary.

The delicate parts are the overloaded `h` and the boolean on `e`. Every `finishRefresh` has to keep its original success flag: false on the timeout and error paths, true on the delayed success paths. Otherwise the header shows the wrong result. The lambda's label also has to change to `return@setOnRefreshListener`, because a Kotlin label follows the function name. A stale `@a` would fail to compile. The listener body itself stays as it is: check Wi-Fi, hide `notFindDevice`, then stop and start browsing.

For tests, I'd pin down the observable flow. Opening the dialog triggers a refresh and starts browsing. When nothing is found, the refresh ends unsuccessfully after 3500 ms and `notFindDevice` becomes visible. With no Wi-Fi, both the refresh button and pull-to-refresh return early and start no search. The delayed `finishRefresh(true)` still fires after 10000 ms. Load-more should stay disabled throughout.